The sign editor screen has redundant casts that add noise without changing behaviour: a cast on the null passed when closing the screen, and a float cast in the sign post angle calculation. Remove this clutter so the code reads cleanly and behaves the same.

The editor closes itself in two places, when button 0 is pressed and when Escape is pressed. Both first call entitySign.setChanged() and then pass a null cast to Screen to mc.displayScreen. The cast only matters if displayScreen is overloaded with another reference parameter, because then a bare null would be ambiguous. I still need to check that it has a single signature, since the bare null would not compile otherwise. The sign post angle computes entitySign.getBlockMeta() * 360 in int arithmetic and then casts it to float before dividing by 16.0F.

Dropping the float cast keeps the same result. The multiplication still happens in int first, and the division by a float literal promotes it anyway, so meta 4 still gives 90 degrees. I am leaving the control flow and the GL calls alone. Similar casts elsewhere in the project are probably being cleaned up in the same pass. No new test is needed beyond checking that closing the screen and the rotation behave as before.